When a person's tag row is rebound with the same tags but a different editable mode, the row keeps its old look. The tag description and the add-tag controls stay shown or hidden from the previous mode. Switching between view and edit mode should update the row even if the tags have not changed.

Right now `bind` in `PersonTagViewHolder` stores `this.editable` first. It then compares `zdaoTagHashCode()` (or 0 for a null `tagInfo`) with the cached `tagHashCode` and returns early when they match. The editable flag plays no part in that check. So a rebind that only flips editable returns before `tagDescView`'s visibility or the add-tag views are touched, and the row stays stuck in the old mode. I could simply drop the early return, but it is there to avoid rebuilding `provideTags` on every bind. The smaller fix is to add editable to the skip condition, so the early return happens only when both the hash and `this.editable` match. I also need to move the assignment of `this.editable` below the check. Otherwise the comparison always sees the new value and never detects a change.

Null binds still map to 0. Repeated null binds are skipped only while the mode stays the same, so the comment needs that adjustment. A test should bind the same tagInfo with editable true, then false, and check that the description visibility and add-tag views follow the mode. It should also check that a second identical bind is still skipped.